One operation goes by many names across the codebase. Looking up a widget node by id is called lookupWidget here, and elsewhere lookup, getNode, mapOpcode, getWidget or resolve. The world view's scene is reached through getLevel, getMapData, getSceneBuilder or getTileSet, and its collision flags through getTileFlags or getFlagGrid. This makes the script handlers and scene code hard to read and search. I want one name per operation used everywhere, with no change in behaviour. The shared static instance should also be declared with the type it actually holds.

In this file, two script handlers each pop a widget id from state.intStack and fetch the node with OpcodeMapper.lookupWidget. One passes the node to MapRenderer.setDisplayName together with ScriptTable.entries[id >> 16]. The other writes the node's parentId back into the same stack slot. findBridgeAt reads client.worldView.getLevel((byte) -1).tiles and returns null when the tile is empty. Comparing other call sites, these are probably the same OpcodeMapper entry point and the same world-view scene accessor, each written under several names.

I will call the single shared names, getCachedEntry and getScene, at each call site. I will not add alias methods, because forwarding aliases would keep the naming problem alive. The call sites must stay exactly as they are apart from the name: the same arguments, the same short and byte guard values, and the same ExceptionWrapper.wrap messages. The null-tile early return in findBridgeAt also stays the same. The static instance field changes its declared type from SharedResource to ModeState. I still need to check that whatever assigns and reads ResourceStore.instance agrees with that type.

Beyond this file, the OpcodeMapper and world-view declarations need the unified names. Every other caller across the project has to move too, including the collision-map rename where hasFlag becomes isBridge. A test should confirm that the build compiles. It should also confirm that the two handlers still leave the same stack depth and pushed values, and that findBridgeAt returns null for an empty tile.